The binding class for the coupon-apply fragment, and several sibling binding classes, look up every child view through `R.IdResources.<name>`. The project's resource class probably exposes view ids only under `R.id`, so these references do not resolve and the module will not build. Every lookup in these classes should use the same ids the layouts declare. The fragment should bind exactly as before: same views, same lookup order, and, when a view is absent, the same missing-view error naming that view. Nothing else about binding should change.

In `FragmentCouponApplyBinding.bind`, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That way `id` still holds the failing lookup when the error is raised. Every one of those assignments reads from `R.IdResources`: `appBarNewTypical`, `barrierTextInput`, `buttonApply`, `buttonHint`, `editTextCoupon`, `layoutContent`, `layoutCoupon`, `recyclerView` and `textInputLayoutCoupon`. As far as I can tell, the resource class nests its view ids under `id`, which is how the layouts declare them. If so, `IdResources` is the wrong namespace and nothing here resolves. The same pattern appears in `DialogFragmentFilterBinding`, `DialogFragmentSortBinding`, `FragmentNewDeliverySlotExpressBinding` and `DialogFragmentCouponAtStoreBinding`.

I could add an `IdResources` alias that mirrors `R.id`. That would keep two names for one set of constants, and every future binding would need to match it. I'd rather point each lookup at `R.id` directly. It is a plain rename of the namespace, and the field names after it stay as they are.

The control flow must stay exactly as it is. The lookups still run in field order. `AppBarNewTypicalBinding.bind` still runs straight after its view is found, so a problem inside the included bar surfaces before the rest of this layout is checked. `coordinatorLayout` is still a cast of `rootView`, never looked up and never assigned to `id`. A root that is not a `CoordinatorLayout` still throws `ClassCastException` at that point, after the first four lookups have passed. The typed assignments can still throw `ClassCastException` if a child with a matching id has the wrong type.

The other binding classes need the same edit, and I'll search the whole project for any remaining `R.IdResources` reference. A test should bind the real coupon-apply layout and check that every field is non-null. It should also remove one child, for example `layoutCoupon`, and check that the thrown error names that id rather than a later one.